The delete-account UI test stops once it reaches the consequences screen. It never checks that continuing leads on to the debt inquiry step and then, when the user has no debt, to the one-time-code screen. The test should cover that path so regressions there get caught.

Right now the test picks a reason that has no content of its own. It waits with settleUntil until the navigation controller reports deleteAccountAffectsController, asserts that destination, and ends there. Nothing checks what happens after the user confirms on the consequences screen. I want to extend the flow. The test clicks deleteAccountBtn, waits for deleteAccountDebtInquiryController, clicks the same button id again, and asserts that it arrives at deleteAccountOtpController. For a user with no debt, that shows the deletion going ahead and the code being sent.

The tricky part is timing. The debt screen probably reuses the deleteAccountBtn id, and its click listener may only be attached once the inquiry finishes. So I look the view up lazily through a lambda on each check. I also settle until the destination matches and hasOnClickListeners() is true before I click. If I clicked too early, the click would probably do nothing. The final assertEquals on the OTP destination is the thing this test needs to pin down.